On Android 8.0 and later, the download service's foreground notification is built without a small icon. Android rejects foreground notifications that lack a valid small icon and can crash the app, and the update download can fail. The foreground notification needs a proper icon.

In onCreate, when running on Oreo or later, MyDownloadService creates the "111" notification channel. It then calls startForeground(1, ...) with a bare Notification.Builder that sets nothing except the channel. A notification with no small icon is invalid, and the system is probably treating it as a bad notification. That breaks the service that is meant to fetch and install the update APK. The smallest fix is to call setSmallIcon on that builder. That needs an import of com.veldelor.R, which this file does not import yet. I'll use the existing R.mipmap.ic_launcher1, which should be checked to be a resource the notification system can render. I'm not adding a title, text or a compat builder here. The icon is what's required, and the channel and pre-Oreo path stay as they are.

The step counter service's test now also checks its foreground notification's small icon, so StepService probably needs the same fix in its own file. In MainActivityTest I'll keep the service that Robolectric builds and assert that the shadow's last foreground notification has a non-null small icon, before checking that the download completes and the installer intent starts.